SimpleWSNTopicExpression.toXml does not build a usable topic expression. Setting the Dialect attribute first disturbs where the QName text and its namespace end up. The output should be a valid TopicExpression document that parses back to the same QName and still carries the simple-topic dialect.

Right now toXml creates the TopicExpression element and sets Dialect to WSNConstants.SIMPLE_TOPIC_DIALECT first. Only then does it open a cursor, call toNextToken, probably declare the namespace and prefix for qName, and insert the text. Because the attribute already exists, toNextToken stops on the Dialect attribute token rather than the element's end token. The later insertions then happen at an attribute position. At best the prefixed text lands in the wrong place, and at worst the cursor refuses the insert. Without the attribute, the next token is the end of the empty element, which is exactly where the content belongs.

I could move the cursor explicitly past the attributes, but doing the cursor work on the bare element and setting Dialect just before returning is simpler and needs no extra navigation. The dialect value stays the same.

A test should parse the xmlText of the result, check that it validates, and confirm that it resolves back to the original namespaced QName. Prefix resolution probably deserves its own check, covering both a declared prefix and an undeclared one.